The main screen's scaffold no longer builds. The shared app bar, the speed-mode switch menu model and the n-back button group now take differently named parameters, but the scaffold still passes the old ones. The main screen should compile and behave as before. The drawer should open and close from the navigation icon, the app bar should keep its elevation and thin divider, and the speed-mode row should show its label and switch. Tapping a level should start training, and dismissing the newbie tooltip should still be recorded.

Right now `MainActivityScaffold` calls `TopAppbar` with `onClickNavigationIcon`, `tonalElevation`, `dividerIsVisible` and a trailing lambda holding a `HorizontalDivider`. It builds `Menu.Switch` from `isChecked`, `title`, `contentDescription` and `onClick`. It calls `NBackButtonGroup` with `onClickStart`, `newbieTooltip` and `onTooltipDismissed`. Other callers already use the newer shapes. `RecordList` passes `navigationOnClick` to `TopAppbar`, and `SpeedModeOption` reads `menu.checked`, `menu.textOn` and `menu.textOff`. So this file is the one left behind.

I'll update the call sites rather than add compatibility overloads or aliases in the shared components. The other callers already use the current names, and a second set of names would only drift again. For the app bar, that means `navigationOnClick`, `elevation = 4.dp` and the divider passed as a named `content` argument. There is no replacement for `dividerIsVisible`, so I am counting on the content slot to draw the divider. I still need to check that `TopAppbar` renders `content` where the old flag placed the divider. For the button group, that means `onNumberClick`, `newbie` and `onNewbieClick`. The lambda bodies stay as they are: the intent to `TrainingActivity` and `viewModel.dismissNewbieTooltip()`.

For the switch, both `textOn` and `textOff` get the speed-mode string, so the label reads the same in either state. That matches the single title it had before. `onCheckedChanged` stays empty because `SpeedModeOption` reports through its own `onCheckedChange`. The check is that the project compiles and the main screen still works. The drawer should toggle from the navigation icon, the divider should appear under the bar, a level tap should launch training with the chosen n, and dismissing the tooltip should call the view model.